Several types that this utility class leans on have short, meaningless names: the set accumulator used for reachable stops and for the foreign-key and index sets read from table PRAGMAs, the snapshot mutation policy, the weather screen state, the weather screen's restart lambda and the intrinsic-size enum. That makes the weather composables, the route lookup and the table-info reader hard to follow and review. I want these types to carry names that say what they are, used the same way in every file that refers to them. Runtime behaviour must not change at all.

Today the route-reachability code builds a `pr9` to collect every stop id that comes after `fromId` on any stop-time map of a line, and the comment there says `pr9` collapses repeats across maps. The table-info reader uses the same `pr9` for the foreign-key set and the index set it gathers from `PRAGMA foreign_key_list` and `PRAGMA index_list`. The placeholder and suffix visibility code in the text field declares its policies as `s1a`. `ShowWeatherScreen`, `ShowHourlyForecast`, `ShowCurrentTemperature` and `ShowDetailsRows` all take a `q9c` state. `ShowWeatherScreen` registers a `qc0` as its restart scope, and `ShowDetailsRows` passes `pv4.Min` to the intrinsic-size modifier. None of these names tells a reader anything.

From how they are used, I can infer what each one is. `pr9` is a set builder: it is constructed empty, filled, and deduplicates. `s1a` is the type of `kz6.z` and `t1a.a`, and `kz6.z` is handed to `y62` as a policy, so it is a snapshot mutation policy. `q9c` holds the weather data the four composables read. `qc0` is constructed with the composable's own arguments, `changed` and a discriminator byte, then stored in `scope.d`, so for this call site it is the weather screen's restart lambda. `pv4` exposes `Min` and `Max` for intrinsic sizing. I will call them `SetBuilder`, `SnapshotMutationPolicy`, `WeatherScreenState`, `ShowWeatherScreenRestart` and `IntrinsicSizeValues`.

I am doing a plain rename rather than wrapping these in new, well-named types or adding aliases only in this file. Wrappers would add indirection and could change identity or equality semantics where sets are compared or passed through `ul9.k`. Per-file aliases would leave every other caller as opaque as before. The rename has to reach every user: `MallorcaUiState` builds hidden-highlight sets with the same class, `PlaceListUiKt` and `AppColors2` use `pv4.Max` and `pv4.Min`, and some Kotlin files import restart lambdas under the `qc0` alias, which has to follow the new name so the references stay consistent.

The `qc0` case needs care. In the Kotlin files it is only a local import alias, and it points at different classes: `TravelDetailsLambda` in one file and `FilterResultsListRestart` in another. Renaming the alias in those files changes only local spelling, but I should check that no file ends up importing two different classes under `ShowWeatherScreenRestart`. I should also check that nothing else in those files already uses that name. The byte discriminator passed to the restart constructor, 13 for the weather screen, stays untouched. The same goes for the `(byte) 3` and `(byte) 4` passed to `y49`.

Comments matter too. The reachable-stops comment names the set type directly, so it has to use the new name or it will describe a type that no longer exists. I will search the other comments for the old short names as well. The `y62` and `y49` names in the placeholder comment are out of scope here, so they stay.

There is no behaviour to test beyond "nothing moved", so the main check is that the whole project compiles with no leftover references. After that, the existing tests should still pass. The most useful ones to pin down would cover reachable stops being deduplicated across several stop maps of one line, and the table-info reader still returning the same foreign keys and the same indices, with only `origin` "c" indexes read. For the weather screen, a composition test could confirm it still recomposes through its restart scope with the same arguments.